The shared test helper that picks a photo through a screen's photo dialog always returns the same stock gallery photo. We need tests to supply their own gallery result, such as a photo whose row carries no file path. That lets us check that adding an item with such a photo crashes nothing.

Today pickPhoto clicks the given button and chooses the second entry in the latest AlertDialog. It asserts that the next started activity is an ACTION_PICK intent, then feeds back RESULT_OK with the data hard-wired to photo(). A store test now needs a gallery whose query returns only a display-name column and no path, backed by a content provider in the test. That needs a different Uri to flow through the exact same dialog path.

I'll add an overload that takes the Uri and holds the dialog steps. The old two-argument form will simply pass photo() to it, so existing callers keep working unchanged. The old form keeps "throws Exception", probably because photo() can throw. The new overload probably does not need the clause. A test should pick the path-less Uri and assert that no uncaught exception reaches the default handler.